The gallery fragment still opens the per-user video menu through ZmVideoMenuFragment.show5. The sign-language fragment is moving to the plain show entry point for the same menu. The gallery's two menu calls should use that same entry point, so callers don't drift apart and the menu opens the same way everywhere.

ZmScrollableGalleryFragment opens the video menu in two places. The first picks a sceneType, using 2 when the gallery's ImmersiveScene is showing. The second is the own-user path, which passes the fixed scene type 5 with the current conf inst type and the node id of myUser. Both call show5 with the activity, scene type, inst type and user id. ZmSignLanguageFragment's showUserMenu is moving from show5 to show with the same four arguments. This file should follow so the gallery doesn't depend on the old name.

I'm only renaming the call. The arguments stay the same, including scene type 5 and the null check on myUser. I still need to confirm that show takes (activity, int, int, long) and behaves the same as show5, and that no other caller is left on show5. A test should check that each gallery path still opens the menu with the same scene type and user id as before.